In the child question screen, tapping the voice animation after playback has stopped only restarts the animation. The question's voice stays silent. Tapping it should replay the voice along with the animation, so a child can hear the question again.

Right now playVoiceAgain, the click handler on frame_anim_iv, checks presenter.isPlayingVoice(). If voice is playing, it stops the voice and the frame animation. Otherwise it only calls frameAnimation.start(), so the image loops but no sound plays. That contradicts the purpose of tapping the icon. The presenter already exposes playAnimVoice, which probably plays the current question's voice. In the non-playing branch I'll call it right after starting the animation, and brace the else so both calls belong to it. The stop branch stays as it is. I'll update the Javadoc to say the voice is played again.

One edge case is a question with no voice, such as a math question. Here playAnimVoice should end up showing the radio_con_not_play toast instead of playing nothing, though I still need to check that path in the presenter. The test should open a math question, tap frame_anim_iv, and assert that the latest toast shows that string.